Several fragments call `io.reactivex.schedulers.Schedulers.io()` by its fully qualified name inside their Retrofit chains, while `AndroidSchedulers` next to it is imported. The mix makes these chains harder to read. The wanted outcome is consistent imports and short names, with no change in behaviour.

In NotityFragment, the call that marks all system messages as read builds a Retrofit chain. It uses the imported `AndroidSchedulers.mainThread()` but spells out `io.reactivex.schedulers.Schedulers.io()` in full. It looks like a fix someone typed quickly, perhaps to avoid an ambiguity. I should still check that nothing else in this file is named `Schedulers`, for example a project helper or an RxJava 1 or 3 class. If nothing clashes, adding an import for `io.reactivex.schedulers.Schedulers` and shortening the call is a purely textual change. The threads used stay the same.

The same pattern appears in FriendListFragment, LoginMainFragment, RequestFragment, ImpressionOfMeNewFragment, RequestReceiveMsgFragment and RequestSendMsgFragment. I'll tidy them the same way so the codebase stays uniform. In RequestSendMsgFragment a fully qualified `PurchasedGiftsModel.Result` can also be shortened. No new behaviour needs testing. A clean compile of each touched file, with no import conflict, is the real check.